The picker's album-grouping task does not fit the new MediaStore loader base. It still takes a query request and reports through an onLoaded callback. Photo, audio and recent-video loaders hand it their loader callbacks and expect onResults. Wire it up so scanned albums reach the listener and the code compiles.

Right now MediaBucketLoader keeps a MediaQuery.Request as bucketSource and, after the scan, calls bucketSource.callback.onLoaded(result). In MediaLoader.Callbacks, onLoadFinished now runs new MediaBucketLoader(this, cursor) on a new thread, and RecentVideoLoader's callbacks do the same. So the constructor has to accept a MediaLoader.Callbacks, which carries allBucketName and a ResultCallback whose method is onResults. I'm retyping the field and constructor to MediaLoader.Callbacks and calling onResults. I'd rather do that than wrap Callbacks in an adapter request object, since Callbacks already holds everything the scan needs.

The surrounding flow stays as it is: the completion hook runs first, columnCache is cleared, and the callback is still inside a try that swallows Throwable. Any remaining uses of MediaQuery.Request in this class, such as reading the all-bucket name, probably need the same retyping, so I still need to look over the rest of the file. A test should feed a cursor through Callbacks and check that onResults receives the grouped albums.